The store list fragment injectors, including StoreRoleSelectFragmentInjector, hand the presenter to a helper with an opaque name, q_2.b. Nobody reading the injector can tell what that call does. It should read as presenter injection, matching how the rest of the code talks about it.

Right now injectMembers in StoreRoleSelectFragmentInjector passes presenterProvider.get() to q_2.b. It then sets the adapter, layout manager and item decoration through its own static helpers, calling each provider once. The comment above the call repeats "q_2.b", so neither the code nor the comment explains the step. I want to give that helper a name that says what it does: PresenterMembersInjector.injectPresenter in app.base2. The call order and the single get() per provider stay exactly as they are, so behaviour does not change.

This is a rename, so every caller has to move together. That covers the sibling list injectors (role list, warehouse lists, follower list, other store list) and the new login FragmentInjector. HomepageFragmentInjector uses the separate l_2.b helper, which gets its own name, BaseFragmentMembersInjector.injectPresenter. I won't merge the two, because they are probably different helpers. The helper's declaration has to be renamed as well, and I still need to check other packages for remaining q_2 references. A test only needs to confirm that the presenter still lands on the fragment and that each provider's get() runs once per call.